AvatarPresenter no longer compiles against the current utility and contract APIs. The MainView interface has moved out of the m4 package, and the shared Gson accessor on GsonProvider has been renamed. The presenter needs to use the current names so the avatar and profile screen builds and still loads the user's info.

AvatarPresenter imports MainView from the m4 package. In its user-info response handler it calls GsonProvider.getInstance() twice. The first call serialises response.getData() to a string. The second parses that string into a UserInfoBean, whose nickname and profile URL are then used and whose profile URL is saved through PreferenceUtil. The project is being brought onto one set of helper names. LoginActivity and LoginRecordActivity are switching to GsonProvider.getGson(), StatusBarUtils and ActivityNavigator.start. So this presenter has to follow, or it won't build.

The fix is a rename only. I point the MainView import at the contract package and call getGson() in both places. I don't touch the serialise-then-parse round trip or the try block around it. I still need to check that MainView in contract keeps the methods the presenter calls. Compiling the project is the main test. A test of the response handler should confirm that the nickname and profile URL are still parsed and saved.